The dialog observer in the coupon selector no longer builds. Its call to the fragment's keyboard-hiding helper does not match how that helper is now declared. It should compile again and still hide the keyboard before the confirm dialog appears, so the dialog is not covered.

Today `DialogObserver.onChanged` calls `CouponSelectorFragment.hideKeyboard(fragment, view.findFocus())`, which treats the helper as a plain static function taking the fragment as its first argument. The helper now appears to sit in the fragment's companion object with the fragment as its receiver, so that call shape no longer resolves. The fix is to import `CouponSelectorFragment.Companion.hideKeyboard` and call `fragment.hideKeyboard(view.findFocus())`. `ToastMessageObserver` needs the same companion import for `hideKeyboard`, and `KeyInDialogObserver` needs a companion import for `clearEditText`.

I am not changing what the observer does. It still hides the keyboard from the focused view and then calls `showNoCancelDialog`, in that order. `findFocus()` can return null, and the helper's handling of that case is something I still need to check. A test should confirm that the keyboard is hidden before the dialog shows, and that a view with no focus does not crash.